When a note is scrolled, the rest of the editor has no way to find out. Pieces such as the function bars at the bottom of the editor and the word count need to react to scrolling. They need the scroll offsets, how tall the scrolled content is, and whether the view has reached the top or bottom. Today each of them would have to poll the view, or it stays out of sync. Several parts should be able to follow the same scroll view at once.

Right now the custom ScrollView tracks only dragging, animating and recycle state, and uses them to decide isTableTouchEnabled. Nothing outside it hears about scroll movement. The platform's single OnScrollChangeListener is not enough: it allows only one subscriber, and it does not report the content height or whether the scroll is at an end, so every caller would have to work those out again. I will override onScrollChanged, call super first, and fan the event out to a list of listeners. I will take the height from the first child, or 0 when there is no child. The end flag is true when t is at or below 0, or at or beyond the child height minus the view's own height. That means content shorter than the viewport, or a view with no child, always counts as clamped, which matches "cannot scroll further". Registration ignores null and skips duplicates so a listener is not called twice. There is no removal path, so I still need to check the view's lifetime against its subscribers. I will also let the view hold a WordCounter for the content it scrolls. Probably alongside this, LinedEditText gets the list of bottom function bars, and clears it in its teardown, so those bars can respond.

A test should pin several things down. It should check that a listener registered twice fires once per scroll and that null is ignored. The reported height should equal the child's height. The end flag should be true at the top and at the bottom, true when there is no child, and false in the middle.